The tolerance that decides whether a side's arc angle counts as "zero" (a straight or geodetic side) rather than an arc is written as the bare literal 0.008726646259971646 in many places: the polygonal factory, the circle, bounding area, polygonal and trajectory-segment code. One meaning is spread across many copies, so a typo or a later adjustment could make the classes disagree about what is an arc. Every site should refer to one shared, named threshold and keep today's behaviour.

In the polygonal factory, a two-element angle list is rejected when both angles are within 0.008726646259971646 of zero, or when neither is near zero and the first equals the negated second within 4.8481370029662685e-09. The wide tolerance appears four times in that one condition. The same literal, which looks like half a degree in radians, also decides straight versus arc in KCircle, KBoundingArea, KPolygonal, KTrajectorySegment and at least one more class. Nothing ties these copies together, so they can drift apart.

I'll replace each use with ThresholdParameters.ERROR_ANGLE_TO_DEFINE_ARC_RAD_THRESHOLD in the geoparameter package, next to WGS84Parameters, and import it where needed. I still need to confirm that this constant holds exactly the old value; otherwise boundary classification shifts silently. The other option is a private constant in each class, but that only moves the duplication around. The 4.8481370029662685e-09 opposite-sign tolerance is a different concept, so it stays literal here. The boolean structure of the factory condition must stay the same. Only the operands change.

All call sites must switch together so that no class keeps the old number. Comments that quote the number, such as the one in KTrajectorySegment, should probably be reworded to name the threshold. For tests, I'd assert that the constant equals the previous literal. I'd also check the factory's rejection on both sides of the boundary: angles just inside and just outside the tolerance, and opposite-sign pairs. Those results should match what the code produces before the change.